When a later filter or servlet fails during a request, N38FiltroValidacionCS hides the failure. A NullPointerException from the chain makes the filter run the whole chain a second time. Any other exception is only printed to standard output, so the container never learns the request failed. Failures from downstream should reach the container, and the chain should run only once.

Today doFilter wraps everything, including the call to filterChain.doFilter, in one try. The NullPointerException catch is meant for the case where COD_APLICACION is missing and toLowerCase throws. It cannot tell that case from an NPE thrown by the chain, and it always calls the chain again. The catch for Exception prints a banner and swallows the error. I keep the existing structure and make each catch decide. The NPE catch looks up COD_APLICACION again with Q70ListenerUtils.getApplicationProperty and rethrows the NPE when the property is set. The generic catch still logs, then rethrows. Narrowing the try to exclude the chain call would also work, but the catches already sit there, and this keeps the missing-property fallback unchanged.

The test sets COD_APLICACION and, for both a NullPointerException and a ServletException thrown by a mocked chain, checks that the same instance reaches the caller. It also checks that the chain was invoked exactly once. Separately, in N38API.getFichero the empty catch should print both parse errors, so fallback failures are no longer silent.